In CommentActivity, some local names make the code harder to follow than it needs to be. The caught ActivityNotFoundException is called `i`, which reads like a loop counter. The execution count taken from preferences is called `countAux`, which hides what it holds. Please rename these so the intent is obvious at a glance. The behaviour must stay exactly the same, including the log output.

Two names are the problem. The market-launch fallback catches ActivityNotFoundException as `i` and concatenates it into a Log.w warning. The prompt logic stores preferences.getExecutions() in `countAux`. That variable is then used in the debug log, in the modulo against executionInterval that produces toExecute, and in the `!ask && countAux > 10` guard before reading getAskForVoteTimesShow(). I'll rename the exception to `ex`, which follows the usual catch convention, and `countAux` to `executions`, which matches the getter it comes from. A more elaborate name like `executionCount` would add nothing, since the getter already says "executions".

This is a pure rename inside method scope. I need to make sure no other local called `executions` or `ex` already exists in those blocks, and that every use is updated: the log, the `+ 1` modulo expression, and the `> 10` comparison. The string passed to Log.d still reads "Number of executions ", so log output is byte-for-byte the same. No tests should need new behaviour. Existing checks of when the dialog is asked for, especially around the `> 10` threshold and the interval modulo, should pass unchanged, and the build compiling is the main thing to confirm.